Many Robolectric tests restart ARouter on their own test app before each run, and each copies the same steps: open debug, destroy any earlier instance while tolerating the first-start exception, then init. The copies already differ slightly; in one place the catch has a comment and in the others it does not. One place should own this sequence and its reason, so every test gets fresh route tables the same way.

Today ScreenServer, the test helper for the user and office screens, does the restart inline. It calls ARouter.openDebug(), tries ARouter.getInstance().destroy(), catches InitException for the first start in the JVM, then calls ARouter.init on the Robolectric application. Its comment explains why: ARouter holds on to the first app it was given, and every test has its own app. The setUp of InGroupApplyListActivityTest, NotifyManageActivityTest, ContactActivityTest and others repeats the same calls with an empty catch. My understanding is that destroy only releases the tables when ARouter is in debug mode, so openDebug has to run first. That ordering is easy to break in one copy without anyone noticing.

I plan to add a small final class, Routes, with a static restart(Application) that runs the sequence in the right order and holds the explanation once. Every setUp, and ScreenServer, then calls it. Utils.init stays where it is, because it is not an ARouter concern. After that, ScreenServer no longer needs the InitException import. Files whose only ARouter use was this block can drop the ARouter import as well, though others still need it and keep it. The existing tests cover the change. They should still navigate by route when run in any order inside one JVM, which shows the first-start path and the re-init path both work.